The pulse-rate gauge on the measurement screen draws a normal resting pulse at the wrong position. A value such as 90 fills the arc almost completely, as if the scale ran to 100, when the pulse gauge is meant to run 0–200. Doctors read the arc at a glance, so the pulse gauge should always use its 0–200 scale, whatever the current value.

InstrumentView draws a grey half-circle backdrop, then a red progress arc whose sweep is 180 × min(1, value / max). Today max comes from the value itself: 200 if the value is above 100, otherwise 100. The class comment already says blood oxygen is 0–100 and pulse is 0–200, but the scale is never tied to which gauge this is. Any pulse at or below 100, which covers most resting pulses, is drawn against 100. A pulse of 90 sweeps 162° instead of 81°. The arc also jumps when the pulse crosses 100.

The scale has to come from the gauge's identity, not from its reading. A styleable attribute for the maximum would be the general fix, but only the pulse gauge differs. So I'll check getId() against R.id.itBeat, pick 200 for it and 100 for everything else, and import the app's R class. The min(1f, …) clamp stays, so a reading over the maximum still fills the arc. In MeasureTest I'll open the measure screen, set the beat gauge to 90, and draw it onto a bitmap-backed Canvas. Through ShadowCanvas I'll assert that the last drawn arc sweeps 180 × 90 / 200. That value is exactly the one the old code got wrong.